The screenshot thumbnail code passes bare integers, such as the `1` in the slide-up removal call, to mean the removal type and the handler message codes. Readers cannot tell what these numbers mean. Replace them with named values so intent is clear and stays consistent across the listeners.

When the slide-up animation ends, `LayoutAnimationListener` hides the up tip, reports the slide-up, and calls `owner.preview.removeScreenView(owner.preview.mScreenshotLayout, 1)`. That `1` is the removal scale type. The same literal appears in the touch listener's left and right swipe removals and in the handler's 102 case. The handler's case 7 uses `0` for the image scale layout. Nothing at these call sites says what `1` means, and a typo would still compile.

I'm putting named constants on `ScreenshotThumbnailAnimation` and statically importing them. `SCALE_TYPE_RECOMMEND_USER` stands for 1 in this listener. The other listeners and the handler also get names for the message codes, such as `SCREENSHOT_REMOVE`. The values must stay exactly the same so behaviour doesn't change. This is a pure rename with no logic change. A test should check that a completed slide-up still removes `mScreenshotLayout` with the same type value as before.